When the topic connection is opened with a configured client ID and setting that ID fails (for example, because the ID is already in use), the newly created connection is left open and leaks. The failure should still be reported to the caller, but the half-initialised connection should be closed first so that broker resources are not held.

Right now the connection is created in one of two branches. If a runtime connection user is configured, it calls createTopicConnection with user and password. Otherwise it uses the no-argument createTopicConnection. Each branch then repeats the same client ID block: it calls setClientID when getClientID() is non-null and not blank after trimming. If setClientID throws a JMSException, the exception propagates and the connection that was just created is never closed. Nothing else holds a reference to it, so it leaks.

I'll move the client ID block out of the two branches so it runs once after either path creates the connection. I'll wrap setClientID in a try. On JMSException I close the connection, swallow any exception from that close, and rethrow the original so callers see the same error as before. Catching the close failure matters: otherwise it would replace the real cause. The null and blank-ID skip stays as it is. A test should make setClientID throw, then check that close was called and that the original exception reached the caller. It should do this for both the user-credentials path and the default path.